The table editor for the preset auto-monitor calls two static helpers on PresetAutoMon, one that reports an error message and one that adds or refreshes a stock entry, through names like access$10800 and access$11300. These names say nothing about what the helpers do, which makes the table's key, spread and edit-stop handling hard to read and review. Give both helpers names that describe their purpose, and update every caller. Behaviour must not change: messages are still printed and stocks are still added the same way.

PresetAutoMonTable reaches into PresetAutoMon through two static helpers with unclear names. access$10800 takes the monitor and a message and only forwards the message to UI.printIt. The table uses it in the KEY_RELEASED index error path, in the spread parse failure path and in the editingStopped catch. access$11300 takes the monitor, a stock code and a Param. It does nothing for a null or empty code. Otherwise it adds a Param for a new code or fills in an existing one, then loads the board lot and name and renews the subscription list. The table calls it when a code cell holds a new non-empty code, both when no Param exists and after it resets an existing Param's fields.

I rename the two helpers to printMessage and addStock. I keep them static and keep the same parameter lists and bodies, including the unused monitor argument to the message helper. That way every call site changes only in the name and the behaviour stays the same. Turning them into instance methods or inlining UI.printIt at each call would be tidier. It would also widen the change beyond a rename, so I leave that for later.

Both helpers are defined in PresetAutoMon and used in this table class. The definitions and all call sites here must change together, or the build fails. Other classes in the project may also call the old names, so I still need to search for them. A test should compile the project and check that entering a new stock code still fills in its board lot and name, and that a bad spread value still prints the "SPREAD.e:" message.